In NetworkModule, the RequestHeadBuilder is stored in a field called `dataStore` and exposed through `getDataStore()`. It does not store data. It builds request heads and carries the request config. Every caller has to write `getDataStore()` and then put the result in a local named `headBuilder`, which is confusing. The field and the accessor should both use the head-builder name, with every caller updated and no change in behaviour.

NetworkModule creates a RequestHeadBuilder lazily. The getter calls initComponents when the field is null, and initComponents rebuilds both the head builder and the dispatcher. The field and getter are named `dataStore`, which does not describe the object. Callers such as LoginActivity, ResetPwdPresenter, VipApi, VpnConnectApi and VpnConnectPresenter already call the result `headBuilder` locally. The mismatch is only about naming, so I rename the field to `headBuilder` and the getter to `getHeadBuilder()`. I also update the Javadoc on `resetStore()` to name the field correctly. I considered keeping `getDataStore()` as a deprecated alias, but the callers I know of all live in the project, so a clean rename is simpler.

The behaviour stays exactly the same. The lazy null check, the rebuild in initComponents, and the null field read in `resetStore()` when no getter or initComponents has run first are all untouched. I am keeping `resetStore()` under its current name, although it probably deserves a look later. Every call site of `getDataStore()` across the project has to switch to the new name, including files I haven't opened yet. A compile pass will catch any I miss. A test only needs to confirm that `getHeadBuilder()` returns a non-null builder on first call and the same instance on later calls.